Three places in the Drive backup helper each list the files in the app-data space with their own copy of the same paging loop: clearing all files, fetching file ids and the modified time, and downloading backup files. The copies differ only in the fields they request. Any fix to paging, such as the page size or the space, has to be made three times and can easily drift between them. I want one shared way to list app-data files. Each caller should still request its own fields, and behaviour should stay exactly as it is now.

Today clearAllFiles, fetchFileIdsAndTime and downloadBackupFiles each build an ArrayList of File and set pageToken to null. Each then loops over drive.files().list() with setSpaces("appDataFolder"), a fields string, setPageSize(10) and the current token. It adds result.getFiles() and repeats until getNextPageToken() returns null. Only the fields string changes between them. clearAllFiles and downloadBackupFiles ask for "nextPageToken, files(id, name)". fetchFileIdsAndTime also asks for modifiedTime, because it reads the time of the first file.

I'll pull the loop into one private method, listAppDataFiles, which takes the fields string and returns the full list. Passing the fields in is what lets one method serve all three callers. Dropping modifiedTime from the shared version would break fetchFileIdsAndTime, and asking for it everywhere would change what the other two requests fetch. A lazy iterator across pages would also work, but clearAllFiles deletes files and its comment says it deletes only after the whole listing is read. Returning a complete list keeps that order and avoids paging while deleting. Each caller keeps its own loop body, so the deletion, the id clearing afterwards, the first-file time logic with unsetTime, and the per-file download handling all stay unchanged.

Edge cases are the same as before: an empty space gives an empty list, so fetchFileIdsAndTime still returns unsetTime. Errors from execute() still come out as thrown exceptions through each caller's throws Exception. Callers that named the page result "result" versus "fileList" make no difference. The ArrayList import is still used in the shared method. FileList may not be needed anywhere outside it, which is worth a quick look. A test with a mocked Drive should return two pages and check four things: each caller sees every file from both pages, the fields string reaches setFields unchanged, the page size is 10, and listing stops when the token is null.